The JSON model classes, including the achievement entry, mark their fields with annotations from the r3 package whose names, a_2 and c_2, say nothing about their purpose. The models should use Gson's standard annotations, so that the JSON mapping is clear from the code and easy to maintain.

Today every field in AchievementModel carries two annotations, a_2 and c_2, from the r3 package. c_2 takes the JSON key, such as "id", "key", "amount" or "complete". a_2 is probably an exposure marker. The names are unclear, so I can't tell from the class alone how the mapping works. I'll use Gson's Expose and SerializedName instead, with the same key strings and field names, so the wire format stays the same. I'm not writing custom adapters. They would mean more code for a mapping that plain annotations already cover.

The other request and response models (TaskConfig, SigninRequest, UserInfo, WithdrawalInfo and more) use the same pair, so they all have to change together. Where a field had no annotation, as with localTimestamp in UnclaimedRewardData, it stays without one. I still need to check how the Gson instance is built. If it excludes fields without Expose, the new marker has to behave just like a_2. After that, the r3 types may be unused and need a look. A test should round-trip JSON, for example "complete" to completeCount and "ti" to taskId, and confirm that unannotated fields are left out.